Across the UI code, visibility is set with the bare integers 0 and 8, and several comments exist only to explain what those numbers mean. Readers have to remember the mapping, and a swapped value is easy to miss in review. Visibility calls should say visible or gone by name, with no change in behaviour.

In ProfileItemViewModel, imgIndicator is hidden when actionItemView.checked is true and shown otherwise. ivNotification works the other way round: it is shown when highlighted is true. Both calls pass 8 or 0 directly to setVisibility. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing in the call says so. Because the two ternaries run in opposite directions, they are easy to misread. I'll replace each literal with View.VISIBLE or View.GONE and keep every condition and branch order exactly as it is, so the result is the same.

The same pattern appears in ProfileHeaderModel, BookingMessageView, BookingTicketViewModel, FriendTicketModel and the two fragments, so I'll change them together. BookingMessageView needs an import of android.view.View. This file already refers to the View type, so it probably has that import, but I'll check. The comments that explain 8 and 0 become redundant and are worth revisiting. No new test is needed because the constants equal the old literals. Existing tests covering visibility for checked and highlighted should still pass unchanged.